The list-embedding helper for Contentful entries no longer fits the rest of the model code. The list-item check is now called like the sibling `isList()` and `isCarousel()` checks, and callers want to chain embedding onto an entry list. Content rendering depends on runs of list items being grouped correctly, so this must keep working.

Right now `embedLists` takes `entries` as a parameter and walks it inside `buildList`. It tests each entry with `isListItem` read as a property. A run of consecutive list items opens a synthetic list, which is added when the run starts and filled afterwards. `isListItem` is probably now a function, like `isList()` and `isCarousel()`, so the property read no longer compiles. I also want the helper to be an extension on `List<ContentfulEntry>` so callers can write `entries.embedLists()`. Every existing `embedLists(entries)` call site needs a look and an update.

The trap is the receiver. Inside `buildList`, a bare `this` or `forEach` binds to the builder's own list, which starts empty. That would compile but quietly produce nothing. So I use the labelled receiver `this@embedLists`. A test should pin down the following. A run of list items collapses into one synthetic list in place. Non-item entries pass through in order. Two runs separated by another entry become two lists. Empty input gives empty output.